The result screen still talks to the game through older names: a separate controller, a separate play-state object and its own layout constants. Elsewhere, scene changes, ad handling, resets and HUD drawing now go through one screen manager and the renderer, and the menu screen places its messages using shared layout values. The result screen should use that same shared state and layout. Today its references probably do not resolve, and it risks drifting from the menu screen. After a clear, it must still show the right message, the menu and its ad, and restart cleanly.

Today the result screen reaches into several places. It positions its perfect, clear, high-score and game-over sprites at Game.messageRow*Game.rowHeight and takes its footer y from Game.footerY. It switches to START_GAMEN and triggers the result-menu ad through Game.controller. It draws the HUD and reads pickupCount and tileCount through Game.playState. On restart it calls resetLevel, resetPlayer and resetCave on the controller. The rest of the code has moved on: the state machine and ad controller now live in ScreenManager, reached as Game.screenManager. The renderer owns drawHud, pickupCount and tileCount. MenuScreen now builds its message sprites at Game.laneCount*Game.marginY and its buttons from Game.buttonY. So the result screen is probably pointing at names that no longer exist.

I could keep the old fields on Game as aliases for the new objects. That would leave two names for one thing, and that split is what let these screens drift apart. So I point every call straight at Game.screenManager and Game.renderer. I use the same layout expressions as MenuScreen, so the shared message row and footer come from one source. In ScreenManager the reset methods are named resetLevel, resetPlay and resetCaveBlocks. resetPlay stops the player's thrust, resetCaveBlocks sets kind to 0 on the first 200 cave blocks, and resetLevel sets the renderer's stage to 0. restart has to call those names.

There is one loop to check. ScreenManager.setState(CLEAR) calls clearScreen.restart(). restart calls the result screen's own setState(Phase.START), not the manager's, so it does not recurse back into the manager. I also need to confirm that laneCount*marginY gives the same y that messageRow*rowHeight used to, and that buttonY matches the old footer value, or the text will shift. The draw logic stays as it is: a pickupCount of 1 picks the perfect text, a tileCount of 1 picks the high-score text, and anything else falls back to the clear text. onResultMenu is now asynchronous. It posts the ad load and the visibility change to Game.handler, which matters because this runs on the GL thread.

A test should cover the following. A tap inside mainMenuText during SHOW_MENU leaves screenManager.state at START_GAMEN. restart leaves the renderer's stage at 0 and the kind of the first 200 cave blocks at 0. The SHOW_MENU draw picks the right sprite for each pickupCount/tileCount combination. The sprites land at the same y as MenuScreen's high-score and game-over text.